The chat message adapter does not build. Its base class, `MessageFlow`, is never imported or resolved anywhere. Its item and holder types are the generic feed-list `ListItem` and `ItemViewHolder` rather than the types the message view factory works with. Identity checks also read an `id` field that message items may not expose.

The adapter should be a paging list adapter over message list items and the factory's view holders. It must keep today's behaviour: class-and-id identity, reaction-count payloads, skipping unbound holders, and the detach and recycle hooks. Chat screens depend on it.

Right now `MessageAdapter` declares `MessageFlow<ListItem, ItemViewHolder<*>>` as its superclass, but nothing in the file brings `MessageFlow` into scope. `ListItem` is also the name the feed pages use for their own rows; `FeedPageBase` takes a `ListItem?` in its visibility callback. So this adapter is tied to the feed's item hierarchy instead of the message one. The rest of the class hands items to `viewHolderFactory.bindItem`, `getViewType` and `createViewHolder`. Those calls only make sense if the adapter's type parameters match what `MessageViewFactory` takes and returns. That is probably `MessageListItem` and `ViewHolderBinder`, but I'll confirm against the factory's signatures.

The adapter overrides `onBindViewHolder`, `getItemViewType`, `onViewRecycled` and friends, and its constructor passes in a `DiffUtil.ItemCallback`. That combination fits androidx paging's `PagingDataAdapter`. The least disruptive fix is to import `PagingDataAdapter` under the alias `MessageFlow`, so the class declaration keeps its shape. The alternative is renaming the base class at every mention, or introducing a wrapper class. Either would add churn without changing any behaviour.

Then every `ListItem` in the diff callback and the bind paths becomes `MessageListItem`, and every `ItemViewHolder<*>` becomes `ViewHolderBinder<*>`. That covers `onCreateViewHolder`, both `onBindViewHolder` overloads, `onFailedToRecycleView`, and the attach, detach and recycle hooks. Identity in `areItemsTheSame` currently compares `oldItem.id`. On the message item type the identifier is probably exposed as `itemId()`, so the comparison moves to that, still ANDed with the `javaClass` check. Items of different classes that happen to share an id must still never count as the same row. I'll keep that comment true.

Several things stay as they are. `onFailedToRecycleView` keeps returning false. The detach hook calls `onDetached()` and recycling calls `onRecycled()`, so `ViewHolderBinder` needs both of those; I'll check it does. The two-argument bind delegates with an empty list, so it still means a full bind. `UnboundViewHolder` instances are still skipped before any `getItem` call. I also need to confirm that `UnboundViewHolder` is a subtype of `ViewHolderBinder`, otherwise the `!is` check becomes meaningless or fails to compile.

One edge case comes from the paging base class. Its `getItem` returns a nullable item while placeholders are shown. The bind path already uses `!!`. `getItemViewType` assigns straight into a non-null `MessageListItem`, and that needs a look against the real `getItem` signature before I trust it to compile. Beyond this file, I'll check three things: that `HolderDefaults` is still reachable, that callers constructing `MessageAdapter` feed it `PagingData` of the message item type, and that nothing else still expects the old type arguments.

A test should pin down the diff callback in isolation. Two items of the same class with equal `itemId()` are the same item. Two items of different classes with equal ids are not. `getChangePayload` yields a payload only when the reaction count differs and null otherwise. A second test should bind an `UnboundViewHolder` and verify the factory's `bindItem` is never called. Detaching and recycling a holder should invoke `onDetached` and `onRecycled` exactly once each.